When a groupon list row is recycled, the countdown timers of the joiner rows it previously showed keep running after those rows are cleared. These orphaned tickers pile up as the user scrolls, waste work and keep old views alive. Each rebuild should first stop the timers of the rows it throws away.

Today fillJoiners calls removeAllViews on joinersContainer so a recycled container does not accumulate old rows. But unless the early return skips it, each row's time-left TextView gets a new CountdownView created for it, with a once-per-second tick listener writing to that TextView. Nothing keeps a reference to it, so nothing can stop it. After removal the ticker probably keeps firing and updating a detached view, and every rebind adds more of them.

I plan to tag the TextView with its CountdownView, keyed by R.id.mTvTimeLeft, when the ticker is created. Before removeAllViews, fillJoiners will walk the container's children, find each mTvTimeLeft, read that tag and call stop() if it holds a CountdownView. The instanceof check covers rows that never got a ticker, for example when the early return skips creating one. Storing the ticker on the view, rather than keeping a list in the binder, ties its lifetime to the row it drives. This assumes every child inflates a view with that id. A test should bind a container twice and check that the first set of tickers is stopped.